Across the Robolectric test suite, many test methods carry trailing comments such as "// job 17" or "// job 19" next to their @Test annotation. These numbers are meaningless to anyone reading the tests now. They clutter the code and may mislead readers into hunting for tracking items. The annotations should be left plain, with each test's descriptive name doing the explaining.

Right now, in this test class, theChosenSportStartsAWorkoutAndPlusAddsOne is tagged "// job 17", theHeartRateButtonMeasuresThePulseWithTheBackCameraAndItsFlash is tagged "// job 19" and theRatingPromptSendsToTheStoreAndAsksNoMore is tagged "// job 20". The same pattern appears in many sibling test classes, for example TextToSpeechServiceTest, WeekSummaryFragmentTest, DatabaseAdapterTest and SmsReceiverTest, with different numbers each time. The method names are already long sentences that say what each test checks. The numbers add nothing a reader can act on, so I am deleting each comment and leaving only the bare annotation.

I am not turning the numbers into @DisplayName or Javadoc, because that would keep the same noise in a different form. I should remove every such tag across the suite in one pass so none is left behind, and I will grep for "// job" afterwards to confirm. Ordinary explanatory comments, such as the one in AddNewWorkoutTest about calories being eaten back, stay. No behaviour changes, so the existing tests only need to compile and pass as they do now.